The decimal helpers in CommonUtil are named add2 and subtract2. From the name alone, a caller cannot tell that they do exact string-based BigDecimal arithmetic. Give them descriptive names and update every caller, so price and coupon code reads clearly.

Right now add2 parses both strings into BigDecimal and returns their exact sum. Bad input throws NumberFormatException up to the caller. subtract2 does the same for a difference, and it wraps value2 in String.valueOf, which does nothing for a value that is already a String. The "2" suffix tells a reader nothing. It reads like a version number, or maybe a precision of two places, and neither is true, because no rounding happens here. Callers such as the discounted-price and coupon formatters round separately through roundDecimal. So the clearest name just states the operation and the type: addDecimal and subtractDecimal.

This is a pure rename and the bodies stay the same. The callers I know of, formatDiscountedPrice in NewCourseDetailActivity and formatCoupon in ProductDetailActivity, switch to subtractDecimal. I still need to search the project for any other uses of add2 or subtract2, since the build will break on any I miss. Existing tests should pin that "0.1" plus "0.2" still gives exactly 0.3 and that "199" minus "20" still gives 179.